The schedule list shows each item as a bare row of plain text views and a button, built in code. Rows should use the app's schedule item card instead, with name, time, stage, an image and a toggle, so the schedule matches the rest of the app's item styling.

Today ScheduleListAdapter builds item rows by hand. Each is a horizontal LinearLayout holding a vertical LinearLayout of three TextViews and a Button, and it is tagged and wired with ClickThrottling in onBindViewHolder. I want item rows inflated from ScheduleItemCardBinding and held in a DisposableCellViewHolder, so the image load a row starts belongs to that holder. The image has to load in a coroutine, and the adapter has no lifecycle scope of its own. So it takes a LifecycleOwner as its first parameter and uses its lifecycleScope. Here in ScheduleListFragment I pass `this`, which is the fragment. The viewLifecycleOwner might fit better, but the adapter is created lazily and may outlive a single view, so I stay with the fragment.

Headers and the next-date button stay as a plain TextView and Button. In the card the name comes before the time, and the toggle is probably no longer a Button. The feature tests need their expected row order flipped to name, time, stage, and their toggle lookups should use View.